Several screens, including the grocery pickup items-info screen, extend `androidx.activity.ComponentActivity` through an import alias, `BaseComposeActivity`. The name suggests a project-specific base class that does not exist, which misleads readers. These activities should name `ComponentActivity` directly.

Right now `GrocerypickupItemsInfoActivity` imports `androidx.activity.ComponentActivity as BaseComposeActivity` and extends `BaseComposeActivity()`. The alias adds nothing. It points at the same AndroidX class, yet it reads like a shared base activity with extra behaviour. Someone searching for `ComponentActivity` subclasses also misses these classes. The same alias appears in many other activities, such as the more-info, CSAT, redeem-code, deposits and self-scanning screens, so I'm making this change across all of them together.

The fix only touches names. I import `ComponentActivity` without the alias and extend it directly, so the superclass stays exactly the same. I could have added a real `BaseComposeActivity` class to match the name, but nothing shared would go in it, so dropping the alias is the honest choice. I still need to check for any leftover `BaseComposeActivity` references in these files. There is no runtime behaviour to test; a clean compile is the check.